The measurement service proxy does not match the service interface it is supposed to implement. Its method names differ from the ones the interface declares. It handles no remote failures. It has no calls for deleting a conditional property, reading property history or setting consent. The two query calls also drop their first string argument and always send null in its place, so the service never learns which app is asking. I want the proxy to fully implement the interface, send every argument it is given, and let remote failures reach the caller.

Right now every method in MeasurementServiceProxy fills a Parcel from 〇o0〇o0() and then hands it to 〇8o00〇 for one-way calls or to Oo0 for calls that read a reply. None of the methods declares a checked exception. The interface gives the same calls different names: logEvent, clearMeasurementData, addConditionalProperty, fetchRawPayload, getRawEvents and so on. It also declares deleteConditionalProperty, getPropertyHistory and setConsent, and the proxy has no implementation for any of those three. So the proxy cannot really be the implementation of IMeasurementService as things stand.

I'm settling on the proxy's names (sendEvent, initialize, getEventBytes, queryUserProperties, recordTimedEvent and the rest) as the ones to keep, because they describe what each call does. I'll rename the interface methods to match them instead of the other way round. Every interface method gets throws RemoteException, and so does every proxy override. A binder transaction can fail, and the caller should see that failure instead of having it hidden. The transact helpers probably already throw RemoteException, so the overrides only need to declare it and add the android.os.RemoteException import. Callers of the old interface names will need a look and an update, and the same goes for AppMeasurementApi, whose methods also get clearer names.

The data bug is in queryConditionalUserProperties and queryUserProperties. The first string slot is hard-coded to writeString(null), so whatever the caller passes as the package name is thrown away, and only str2 and str3 reach the other side. The service expects three strings in that order, so the fix is to write str in that slot. Passing null is still fine, because Parcel.writeString accepts it and the service then reads a null just as before. The boolean in queryUserProperties stays after the three strings. The comments above both methods describe the null slot, so they no longer fit once str is written there.

The three missing calls get new transaction codes. The codes 3, 5 and 7 are the ones the other calls leave unused. The service side is not in this app, so those numbers are my best match and still need checking against what the service expects. deleteConditionalProperty writes the ConditionResult and is one-way. setConsent writes the EventOrigin and then two strings, also one-way. getPropertyHistory writes the metadata parcel and then the flag through 〇O8, the same helper queryUserProperties uses for its boolean. Its reply is read as a typed list with UserPropertyParcel.CREATOR and recycled before returning, the same way the other list-returning calls handle their reply.

One alternative would be to keep the old interface names and add the proxy's names as aliases. I'd rather not do that, because the same call would end up with two names. Another alternative would be to catch RemoteException inside the proxy and return empty results. That hides real binder failures from callers who may need to retry.

For tests, the one that matters most checks what actually goes into the parcel. I'd give the proxy a local Binder whose onTransact enforces the interface descriptor, records the code along with the first three strings it reads, and replies with no exception and an empty typed list. Then I call queryUserProperties and queryConditionalUserProperties with "app", "origin", "name". The test should pin down that code 15 and code 17 each carry all three strings in order, with no null in the first slot. Round-trip tests on ConditionalPropertyParcel and ConditionResult would also help, since they confirm the parcel types these calls depend on read back their fields.